The house-info fragments talk to MemberInfoService through bare integers. The music tab, for example, uses 3 for its own load and save, 4 for update success and 5 for update failure, and the pet and housing tabs do the same with 2 and 1. Nothing ties these numbers together across the service and the handlers, so they are easy to mistype or reuse by accident. Each request type and reply code should be referred to by a readable name.

Today MusicInfoFragment passes 3 to both MemberInfoService.getHouseInfo and updateInfo. Its handler switches on msg.what with 3 calling setMusicalInfo, 4 resetting the saved baseline and showing the success toast, and 5 showing the failure toast. A comment inside the switch has to explain what each number means. The pet and housing fragments do the same with 2 and 1 and share 4 and 5, so the scheme lives entirely in comments and in how the service happens to route replies. I will give these codes named constants on MemberInfoService (MUSICAL_INSTRUMENTS, PETSITUATION, HOUSING_SITUATION, UPDATE_SUCCESS, UPDATE_FAIL) and use them at every call site and case label. Putting them on the service, not in each fragment, matters because the service is what posts the reply codes back. One shared definition keeps senders and receivers in step.

The constants have to be compile-time finals or the switch cases won't compile. Their values must stay 1 through 5, so behaviour is unchanged. The now-redundant number comments in the handlers can probably go, though that still needs a look. Other screens pass a literal 1 or 2 to their own services. They get per-screen tags such as TAGUSERINFO and TAGHOUSEHOLDLIST, whose values still need checking against their handlers. A test should confirm that each fragment's load reply still reaches its setter and that codes 4 and 5 still produce the right toasts.